The text page view still draws pages from the old page-info model (its page-lines and text-line types), while the reader views now lay out pages with the page layouter's sections and lines. Pages produced by the layouter therefore can't be handed to this view. It should accept and draw those sections directly. Range drawing must keep confining the visible lines to the page's own lines, so highlighting and offsets stay correct after the switch.

Today `TextPageView` imports `PageInfo.PageLines`, `TextLine` and `LineType`. `drawPage` resets `lineOffsets` and sets `baseOffset` to `page.firstLine`. `drawRange` clamps `visibleStart` up to `firstLine` and `visibleEnd` down to `lastLine` before drawing. I need the same behaviour on `PageLayouter.PageSection` and `PageLayouter.Line`. In the section model, `endLine` holds the page's first line; the vertical reader already uses it that way as its list position. `lineCount` is the page's end line. So `firstLine` maps to `endLine` and `lastLine` maps to `lineCount`.

Those names are easy to misread, so I'll rewrite the `drawRange` javadoc to say which field means what. I'll keep the section's field names rather than rename them, because other code already relies on `endLine`. The `drawPage` and `drawLine` overrides have to match `PageInfoView`. It probably moves to the same types, but that still needs a look, along with any other subclass or caller still passing the old types. A test should check three things. `baseOffset` should equal the section's `endLine` after `drawPage`. A `drawRange` call whose start is before `endLine` should be raised to `endLine`. An end past `lineCount` should be lowered to `lineCount`. Offsets already inside the page should pass through unchanged.